When a song is chosen together with a list that does not contain it, such as picking an album that lacks the song now playing, the player keeps playing the old song. The album should instead start from its first song.

In QueueManager, when a new list is taken over, playingArrayList is replaced and currentIndex is reset to 0. The loop then looks for selectedSongID. The fallback to the first song only runs when currentSongObject is null. Nothing clears that field first, so it still holds the song that was playing before. When the selected song is missing from the new list, the fallback never fires. The stale song keeps playing while the index points at position 0 of a list it does not belong to.

I clear currentSongObject next to the currentIndex reset, so a miss reliably leads to the first song. I also reword the comment to say what it now means. I prefer this to a separate "found" flag because the existing null check already expresses the case. The branch that reloads all songs still sets its own song, so it should be unaffected.

The test plays the third song of the full list. It sets the current playlist album to the first song's album and selects again with mode 4, which probably builds the album list from that preference. It should pin down that the first song of that album, in the user's album sort order, is playing.